The estimate paging sources still override the old `loadPage` hook and call `getEstimateItems` with the old argument names. The shared paging base and the estimates repository have moved to a new contract, so the bro services source no longer compiles. It needs to compile again and keep loading bro services the same way.

Right now the bro services paging source overrides `loadPage(offset, loadSize)`. It turns the offset into a page number by dividing by 40, then calls `estimatesRepository.getEstimateItems` with the named arguments `requestedEstimateItemType` and `sortDirection`, passing `RequestedEstimateItemType.BRO_SERVICE`. The base paging class now expects `fetchPage`, and the repository exposes `getEstimateItemsList`, where the type argument is `type` and the direction argument is `direction`. So I rename the override and switch the call to the new method and its parameter names. The offset-to-page math, `loadSize` as the page size, the null `sort`/`direction` and the returned `estimateItems` all stay the same.

The sibling sources for bro products, services and TordeTec need the same rename. Their product-detail fields also move to `availableQty` and `isOnlySelfDelivery`. The view model changes how it builds paging data as well. A test should check that offset 40 requests page 1 for `BRO_SERVICE` with null sort and direction, and that it returns the repository's items as they are.